On the old register screen, the user name and e-mail are checked against the server when the user leaves each field, but the result never arrives. Duplicate names and e-mails go unflagged. Registration should refuse them with the proper message and accept unused ones.

The broadcast receiver in RegisterActivity treats every intent with authSuccessAction as a third-party authorization success. It shows "授权成功" and goes no further. The name and e-mail availability replies probably come back on that same action, carrying a "data" JSON string, so they fall into that branch. The handler never learns whether the name or e-mail exists. I add a branch ahead of the authorization one that only matches when the "data" extra is present, since authorization successes do not carry it. It parses the inner "data" object and picks EMAIL_CHECKED if it has an "email" key and NAME_CHECKED otherwise. Then it sends exists, defaulting to 2 when missing, as arg1. I keep the handler's existing check flow instead of adding a new action, so the sender side stays untouched.

A malformed payload is caught and logged rather than crashing the receiver. I still need to confirm how RegisterHandler reads arg1 for NAME_CHECKED and EMAIL_CHECKED and what the default of 2 means to it. Tests should fill the form, settle, and register. A fresh name and e-mail should finish with "登录成功" and a working login. An existing name or e-mail should toast "用户名已存在,请重新输入" or "邮箱已存在,请重新输入". A bad e-mail format and mismatched passwords should also toast their messages and leave the account uncreated.